The selected-places adapter does not fit the real androidx RecyclerView API or the generated ContainerItemBinding. It extends RecyclerView.b0_2 for its holders and overrides methods named d, b, g and i. It asks holders for their position through c(), and it reads nameText and countText from the binding. The framework never calls these names, and the binding fields do not match. The adapter should build against the standard RecyclerView and binding classes, and it should keep showing each place's name, count and checked state with the same header and row split.

Today the adapter overrides a set of one-letter methods: d for the view type, b for the count, g for binding and i for creating holders. Its holders extend RecyclerView.b0_2, and g looks items up through baseViewHolder.c(). It is unclear what these names map to. The RecyclerView and Adapter classes we build against expose getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAbsoluteAdapterPosition. So these "overrides" either fail @Override or are never called. In the place row, the binding reads containerItemBinding.nameText and countText. The other adapters that use ContainerItemBinding reach its views as checkBox, containerLayout, titleView and footerView, so nameText and countText are probably not fields at all.

The fix is to rename each member to its standard counterpart. I will not add adapter shims that forward the odd names, because that keeps two vocabularies alive for no gain. The place name goes to footerView and the count to titleView, which is the binding's real field set. That mapping reads strangely, so I will check it against the layout so the name and count land in the intended TextViews. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the framework signature. The parent null check and the inflation from its context still work on a ViewGroup. onBindViewHolder keeps ignoring the passed position and uses getAbsoluteAdapterPosition, the same as the sibling adapters. The view type still goes through u.g_2.b, and 1 still means a place row.

Other adapters are also moving StickyAdapter to app.sticky and renaming getHeaderText and getStickyId to getHeaderTitle and getItemType. This class probably needs the same import and overrides, and that still needs a look. A test should check three things. Type-1 items inflate place rows and all other types inflate headers. The name and count texts come from the place. The checkbox is checked only when both the id and the POI flag match an entry in selectedItems.